The contact suggestion repositories, including the LDAP one, return their results as an unclear type `u` from package `f.b`. This makes the API hard to read and use. They should return a standard RxJava `Observable<List<ContactSuggestion>>`, with no change in behaviour.

Today `getContactSuggestionsObservable` in the LDAP repository returns `u<List<ContactSuggestion>>`, built with `u.fromCallable(() -> getContactSuggestions(someText))`. The name `u` says nothing about what the type is. Anyone calling `IContactSuggestionRepository` has to guess that it is a reactive stream. I will import `io.reactivex.Observable` and use it in both the return type and the factory call. The method must still override the interface, so `IContactSuggestionRepository` and the local and cache implementations have to change in step. Callers that subscribe to these streams probably need a look as well.

I will keep `fromCallable` rather than switch to another factory or call `getContactSuggestions` eagerly. Deferral is the point: the LDAP search runs only on subscription, not when the method is called. `LDAPException` and `GeneralSecurityException` handling inside `getContactSuggestions` stays as it is. A test should check two things. Calling the method alone triggers no search. Subscribing emits exactly one list, or surfaces the search failure as an error.